In MultiTaskRunnable there are one-shot local variables that add noise and nothing else. The token case holds Registry.INSTANCE in a local before reading the current token. The app set ID case fetches the "app_set_id_storage" preferences into two separate locals only to read one value from each. I want these reads inlined so the branches are shorter and easier to follow. Behaviour must not change.

In case 1, `Registry.INSTANCE` goes into `instance` only so that `settings.store().current().token` can be read from it. In the app set ID case, `getSharedPreferences("app_set_id_storage", MODE_PRIVATE)` is called twice. Each result goes into its own local, `sharedPreferences` and `usageSharedPreferences`, and is read once, for "app_set_id" (default null) and then "app_set_id_last_used_time" (default -1). None of these locals is used again, so I inline each chain into the expression that consumes it. The same cleanup is being made elsewhere, for example the `ConfigKey` locals in the touch signal collector and the test URL and exception locals in the service interface.

I could merge the two preference lookups into a single shared local, since they name the same file and mode. I am not doing that. It would be a different kind of change. Plain inlining keeps the evaluation order exactly as it is: the ID string is read first, then the last-used time. The empty-token check, the -1 sentinel and the 33696000000 ms expiry logic are left alone. No test should change, and the existing behaviour is what matters: a null or empty token fails the task, and a stored time of -1 gives no expiry.